The new-user benefit flow, the call-screen coupon float and the male match float keep their state through Preferences.getPreferences(). Every write and read of that state should go through Preferences.getDefaultPreferences() instead, so that all of these screens and dialogs share one store. Otherwise the state recorded after a payment or a countdown could be out of step with what other screens read back.

Right now the pay dialog marks the benefit as consumed by writing "DONE" to NEWUSER_BENEFIT_SHOW_TYPE and 0 to NEWUSER_BENEFIT_END_TIME. It then broadcasts NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED. Both payment routes do this, the listener success branch and the other completion branch. All of it goes through Preferences.getPreferences(). PPCallActivity reads the show type, the recorded dialog type and the show-dialog flag to decide whether to show the dialog or the countdown float, and it writes and reads the end time for the float's countdown. PPNewUserBenefitDialog writes the type and the show-dialog flag and drives its timer from the end time. Whatever store each accessor returns, all of these call sites have to name the same one. A writer on one store and a reader on another would leave a stale "V1" type or a live end time behind. I'm moving all of them to getDefaultPreferences() together, including the vip-float and male-match keys in the home fragment.

I'm not keeping the old accessor and merging the values. A one-off mapping is probably not worth it for short-lived offer state, but I still need to check whether any value stored under getPreferences() must carry over for users who upgrade mid-offer. I also need to search the rest of the project for remaining uses of these key names under the old accessor. A test should pin down that after either payment route the type reads back "DONE" and the end time 0, both through the default store, and that PPCallActivity then shows nothing.